Embedded audio in presentations sometimes comes out truncated or empty on import. The sound part's bytes are sized from what the stream says is available and read with a single call, so any stream that reports less or delivers in chunks yields incomplete data. The full audio payload should always be read.

In SoundFileImporter, the method that loads a sound part opens it through handler.openXmlPackage.getPartStream, allocates a byte array of is.available() bytes and calls is.read once. Neither call promises the whole part: available() is only an estimate of what can be read without blocking, and it is often zero or partial for compressed zip entries, while a single read may return fewer bytes than requested. The result is a buffer that is too short, or one padded with zeros where the read came up short, and the returned value gives no sign of either.

I'll drain the stream in a loop into a ByteArrayOutputStream through a fixed 8192-byte buffer until read returns -1, then return toByteArray(). I'm not switching to a newer single-call read-everything API because I don't know the target Java level. The existing catch stays as it is, so read errors are still logged and fall back the same way, and the stream's cleanup code needs no change. A test should hand in a stream whose available() returns 0 and whose read delivers data in small pieces, then check that every byte comes back unchanged; it should also cover an empty part.